The XML object parser reads each Object element and its Field children, and it throws away everything else in the file. The attributes of the file's Admin and Encryption elements are lost. Callers that need to know how an export was produced, such as the repository version or the encryption settings, cannot get that information from the parser. They can only read the file a second time themselves. The parser should collect those attributes while it parses and let callers read them afterwards. It should also accept any SAX input source, so callers are not limited to a URL or a string.

Today the parser's SAX handler reacts to only two kinds of element. When it sees an Object whose class passes the class-name filter, it creates the object. When it sees a Field inside a current object, it records the field name and then collects the CDATA value. Every other element goes through startElement and is ignored. The Admin and Encryption headers of an export file therefore leave no trace, even though callers need them to interpret what they just loaded. The object list is the only result a caller can retrieve.

My plan is to keep two string-to-string maps on the parser, one for Admin attributes and one for Encryption attributes. I will add a branch in startElement that matches either element name. It will then copy every attribute, by qualified name and value, into the matching map. Each map gets a getter next to getObjectList. I prefer generic maps to typed fields because the attribute set of these headers probably differs between export versions. Keeping them raw means the parser does not need to know them, and callers pick out what they care about. The element names will live in constants next to the existing ones for Object and Field.

I need to get the branch order right. The Admin/Encryption test goes after the Object branch and before the Field branch. That way the Field condition, which depends on a current object, is not disturbed. These headers are not Objects, so they never go through the class filter. That filter does not apply to them, and that is what I want. If the header appears more than once, later values overwrite earlier ones key by key. The maps belong to the parser instance, just like the object list. Reusing one parser for several files would therefore mix their headers, the same way it already accumulates objects. If a file has no such elements, the getters return empty maps, never null. I should also update the class Javadoc to say these attributes are kept.

Separately, I will add a parseXmlFile overload that takes an InputSource and hands it straight to the existing parse method. This lets callers supply a reader with a known encoding, or a stream they manage themselves, without going through a URL. The caller is then responsible for closing that source, unlike the URL variant, which closes its own stream.

A test should parse a small document containing Admin and Encryption elements with a few attributes, followed by objects. It should assert that both maps hold exactly those attributes and that the object list is unchanged. A second case should check that a document without those headers yields empty maps. A third should show that Admin attributes do not leak into the Encryption map. It would also be useful to show that the InputSource overload produces the same result as parseXmlString on the same content.